The learning status screen state, DocumentState, holds its date and word list in types that do not fit. The date is held as LocalDate2 and the learning word list as DebugLog, a name that suggests logging rather than a list of words. The hash of the word list goes through MediationHelpers, an unrelated mapping helper. Other screen states, such as the friend invite state and the cash detail state, are moving their list fields to kotlinx's ImmutableList. This state should follow: its date should be a kotlinx LocalDate and its words an immutable list. Callers that build or copy it then use the same types across screens.

Today DocumentState keeps `date` as `LocalDate2` and `learningWords` as `DebugLog`. The constructor, the public fields and the static `copy` helper all use these two types. In `copy`, each set bit of `mask` keeps the state's own field instead of the argument: bit 1 is the date and bit 2 is the word list. `hashCode` starts from `date.hashCode() * 31`. It then folds in `learningWords` through `MediationHelpers.combineHash` before mixing in the int counters with `IntHashing.combineHash`. The only reason `DebugLog` and `MediationHelpers` are imported here is this word-list field.

The sibling states are changing in the same way. FriendInviteState moves `joinList` and `referralGuidelines` to `kotlinx.collections.immutable.ImmutableList` and hashes `joinList` with `GeometryUtil.hashField`. DetailStateHolder moves `grantedPoint` and `cashDetail` to ImmutableList. To stay consistent, I retype `learningWords` as `ImmutableList` and `date` as `kotlinx.datetime.LocalDate`. These types have to change together in the fields, the constructor parameters, the `copy` parameters and the `copy` locals. Otherwise the file will not compile against callers that now hand in kotlinx types.

For hashing I use `GeometryUtil.hashField(learningWords, result, 31)`, the same helper FriendInviteState now uses. GeometryUtil is already imported in this file, so MediationHelpers and DebugLog can both go. I keep the 31 factor and the order of fields. `equals` probably compares `learningWords` with plain equality, so the hash stays consistent as long as `hashField` relies on the list's own `hashCode`. That is worth a look before I rely on it. `date` is dereferenced directly in `hashCode`, so a null date would still throw, exactly as it does now. The remaining fields, the toast rule in `copy` (toast becomes null unless bit 0x100 is set) and the masks are left as they are.

Every caller that builds or copies this state needs a look. Most likely that is the view model producing it. It has to pass a kotlinx LocalDate and an immutable list, for example by converting with `toImmutableList()` where it holds a plain list. A test should pin down three things. First, `copy` with mask 0xFFF gives a state equal to the original with the same hash. Second, mask 0xEFF gives a state whose toast is null. Third, two states built from equal but distinct immutable lists of words are equal and hash the same, while a different word list changes equality.